The command helper's method names (sendFinish, sendLoading, sendSubtitle, sendRange, sendSignal and others) describe screen roles rather than the gateway commands they send. Callers such as the AP step classes read misleadingly. Each method should be named for what it asks the gateway to do, so the command flow is clear.

Today finishScreen calls sendFinish, which sends command "4F" with a fixed "-1" and ignores its bool argument. setLoading calls sendLoading, which sends "50" with the value and a "1"/"0" flag. showSubtitle calls sendSubtitle, which sends "43" with two comma-joined values. Nothing in those names tells a reader that these are a status request, a thermostat away setting and a temperature setting. I'd rename the methods in place to requestGatewayStatus, setGatewayThermostatAway and setGatewayThermostatTemperature rather than adding aliases, so there is only one name per command and the bodies, codes and payloads stay exactly as they are.

The interface methods in this class (finishScreen, setLoading, showSubtitle) keep their names, so only the calls inside them change. The unclear field names ssid, password and bssid stay as they are. Every other caller has to move too: ApStepFinish and ApStepCode use the old names, including sendPollingStart, sendRange, sendRangeLabel and sendSignal. ApStepFinish will also call turnGatewayProgramOff in place of sendDisconnect, and that method's definition still needs a look to confirm it exists. Tests should pin the wire output: ("3", true) gives "3,1" under "50", and requestGatewayStatus always sends "-1" under "4F".